The Robolectric app-start driver's tap step can find views only by id name or by visible text. Icon-only buttons, such as image buttons with just a content description, can't be tapped. Tap should also accept a view's content description so those buttons can be driven and screenshotted.

In AppStart, the view lookup for a tap key first tries to resolve the key as an id name, catching a RuntimeException when that fails. It then checks whether the view is a shown TextView whose text equals the key. If so, it starts at the view itself and walks up through its parents until it finds a clickable one. An ImageButton or any other icon-only control has no text, so neither branch matches it and the step cannot reach it. I will add one check before the TextView branch: if the view is shown, clickable, and its content description equals the key, return the view itself. I require clickable here rather than walking up to a parent, because descriptions on decorative non-clickable views probably shouldn't count as tap targets.

A null description becomes the string "null" through String.valueOf. That could only match the key "null", which is harmless. The class doc should list the description as a valid tap target. A test should tap an icon button by its description and check the resulting activity.